The WebView fragment does not build against the AndroidX Fragment class it extends. Its lifecycle overrides, activity lookups, argument lookup and fragment transaction all use short names with unclear meaning that are not part of that API. Its static getTag() also clashes with the fragment's own getTag(). As a result, the custom user agent, orientation and keep-screen-on handling, header toggling and cleanup on destroy and detach cannot run. The fragment should compile and behave like a normal AndroidX fragment so the web shell works end to end.

WebViewFragment extends Fragment, but much of its code calls and overrides methods with short names whose meaning is unclear: l1() for the hosting activity, j() in removeFragment, n() for the argument bundle, and overrides named G0, o0, q0 and t0. None of these are AndroidX Fragment methods. The overrides carry @Override, so they fail to compile, and even if that were relaxed they would never be called as lifecycle callbacks. The static getTag() is a second problem. Fragment already has an instance getTag(), and a static method with the same signature cannot sit beside it.

I work out each name from how it is used. G0 builds the user agent string and then calls super, so it is onResume. o0 calls super and then resets LoaderDialogManager and destroys webFragment, so it is onDestroy. q0 clears the static instance, so it is onDetach. t0 takes a boolean named hidden, so it is onHiddenChanged. n() returns a Bundle that feeds applyOptions, so it is getArguments(). l1() is used to post to the UI thread, set the orientation and reach the window, and it is called without a null check, so requireActivity() fits. In removeFragment, j().getSupportFragmentManager() is the activity's fragment manager, and the o().n(this).h() chain is a transaction that I write out as beginTransaction().hide(this).commit(). That fits how the class is used: onHiddenChanged reacts to hiding, and closeActivity first calls removeFragment and then closes the host activity.

For getTag() I rename the static helper to getLogTag() instead of dropping it, because the catch block in handleEvent logs through WebViewFragment.getLogTag(). The fragment's real getTag() stays available for fragment-manager lookups. Other files in the project may call WebViewFragment.getTag() for logging. I need to search for those callers and move them to the new name, or they will quietly get the fragment tag, or fail to compile.

Edge cases come from requireActivity(). It throws IllegalStateException when the fragment is not attached. In closeActivity, hideHeader and showHeader that exception is caught. In handleEvent, the outer requireActivity().runOnUiThread sits outside the try, so a call that arrives after detach would throw to the caller. Inside run(), the orientation and flag calls are wrapped, and a failure is only logged. removeFragment uses getActivity(), which can return null, and its catch swallows the resulting exception. I keep those paths as they are rather than change behaviour in a change that is mainly about names. The ordering in onDestroy, where super runs before the WebView is destroyed, also stays the same.

Beyond this fragment, the new IJavascript bridge and the CoreActivity base are arriving alongside. Anything that talks to this fragment, such as the host activity or the JavaScript bridge sending orientation codes to handleEvent, needs checking to confirm it uses the real method names. The other classes that used the same short-name style probably need the same treatment.

A Robolectric test should host the fragment in an activity and check three things. First, that after resume the WebView's user agent starts with "samplehttpmobileclient/android/". Second, that handleEvent(3, "landscape") sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE and adds FLAG_KEEP_SCREEN_ON, and that "portrait" clears that flag. Third, that removeFragment leaves the fragment hidden and triggers onHiddenChanged(true). Destroying the host should also run onDetach and clear the static instance.